The create-pickup screen has fallen out of step with the code it calls, and it probably no longer builds. The view model's create and update calls appear to use different parameter names now. The day-of-week helpers and the address-description helper also seem to have changed shape. The screen must work again, with no change in behaviour. Opening an existing repeated pickup should still pre-select its days. Creating or updating a pickup should still send the same days, contact, notes, location, package type and parcel count. Location rows should still show the localized address.

Today the activity calls the view model's createPickup and updatePickup with the named arguments scheduledDate, contactPerson, pickupNotes, businessLocationId and, for updates, pickupID and currentContactPerson. Inside the view model, the bodies of both functions read pickupLocationID, selectedContact, notes and date, and the update path reads pickupId. So those are very likely the parameter names now, and the activity's named arguments no longer match. The request object those bodies build now uses businessLocationId, contactPerson, creationSrc and numberOfParcels. The names the activity passes look like they drifted over from the request side and never matched the view model's own signature.

The day helpers have the same kind of mismatch. The activity calls getDayToKeyMap() and getKetToDayMap() as functions. It passes a Context into getDaysOfWeek and mapBackendDaysToDayWeek. It calls getAddressDescription with the context as its first argument. In the entities module these are probably now two plain maps, dayToKeyMap and ketToDayMap, and two functions that no longer need a Context. I should confirm that against the entities file before relying on it. I'll keep the odd spelling "ketToDayMap", because that is the name the import has to match. Fixing the typo is a separate rename that would touch every caller. The address helper now looks like an extension on Context, so the call becomes root.context.getAddressDescription(languageId, address).

I'll fix this at the call sites rather than adding overloads or keeping the old names in the helpers and the view model. The old names would just be aliases with no behaviour of their own. Keeping both forms would leave two spellings for the same thing, and the next person would have to guess which is current. The view model's names also read better against what the arguments hold: a date, a chosen contact, notes and a location id. Because I keep named arguments throughout, the compiler will flag any name I get wrong instead of silently shifting a value into the wrong position.

The day conversion has to stay exactly as it is. When the screen shows an existing pickup, each backend day name is looked up in dayToKeyMap, and a name with no key becomes an empty string. On submit, each selected day's key is looked up in ketToDayMap, and an unknown key is still sent as an empty string. The repeat type is still Daily when exactly six days are selected and Weekly otherwise. That mirrors the current condition, and I'm not touching it. numberOfParcels on create still calls toInt() on the field text, so an empty field behaves as it does today. The update path keeps its isNotEmpty guard.

Other callers of the renamed helpers will need the same treatment. That includes any other screen that calls getDaysOfWeek, mapBackendDaysToDayWeek or getAddressDescription with a Context argument, and anywhere that reads the day maps through the old getter functions. A project-wide build should show those. Inside the view model, the available-dates parameter is now noOfDates, and the Contact built from the profile now uses name. I should check whether the activity passes either of these by name anywhere else.

A test should pin down that the backend-to-key and key-to-backend day maps are inverses for every real day. It should also check that an unknown value maps to an empty string in both directions. A view model test should confirm that createPickup and updatePickup place the date, contact, notes and location id into the matching request fields. In particular, the create path should use the dropEmptyValues contact and the update path should use toContactRequest, so the renamed arguments are not crossed.